Several classes carry names that do not match what they do. TitleScreen is a widget that draws the title letters, not a screen. SaveGame is the game scene. ScoreScreen is a plaque that shows scores. SquidokuApplet is the top-level game logic and is not an applet. The renames are underway, so the comments in PackageWriter that point at the old class names need to follow. Otherwise readers will look for classes that no longer exist.

PackageWriter has three comments that name classes by their old names. The PLATE constant says it is TitleScreen's letter tile. The timelines note says TitleScreen picks its sparkle frame from x % 8, which is why the title plaque stays at x >= 16. The tile-sheet doc says SaveGame takes a quarter of the width as the tile size. Across the project the classes are being renamed: TitleScreen to TitleLetters, SaveGame to GameScreen, ScoreScreen to ScoreDisplay, and SquidokuApplet to SquidokuGame. Some methods are renamed as well, such as update to enter, onKey to onSelect, await to load, and setState to tick. These comments only make sense if they name the classes that actually hold the behaviour, so I update them to TitleLetters and GameScreen.

In this file only comments change. The sheet indices, the timeline contents and the 36-px tile layout all stay as they are, so the written package should not change. I still need to search the rest of the project, including the tests (JobsTest already refers to SquidokuGame, GameScreen and TitleLetters), for any leftover mention of the old names in text. Comments are not checked by the compiler. No new test is needed here, but the existing package and job tests should still pass, which confirms that the output is unchanged.